Stickers placed in the slideshow editor cannot be trusted to turn up in the exported video the way the preview shows them. A sticker dragged to a spot, and limited to a time range, should appear at the same relative spot in the 720p MP4. It should appear only during that range. Stickers also carry over from one project into the next, so a new project can start with stale stickers. Users expect the saved video to match what they arranged. Each new project should begin with no stickers. This should be covered by an end-to-end export check.

The export test today has a helper, `export(listId, row)`. It opens PreviewActivity, waits for ImageCreatorService to render the preview, clicks a row in a panel list, and then goes through Save and 720p to reach the started ProgressActivity. Nothing in this test touches stickers. The sticker singleton, StickerManager, is never reset in `setUp`, so state from an earlier test or project can leak in. The frame grab is also inline in the first-frame test and always takes time 0.

I need a test that proves placement and timing survive the round trip. The preview's StickerView and the ffmpeg render work in different coordinate spaces, so the sticker's position has to be mapped. The visibility range also has to be applied in the encode and not only in the preview. Only a real export with pixel checks can show that both agree. Separately, ImageSelectFragment clears ProjectManager when Next starts a new project, but it leaves StickerManager alone. I will clear it there too, and reset it in this test's `setUp`.

I'll split `export` into `openEditor()` and `saveAt720(editor)`, so a test can do its own editing between opening and saving. I'll also add `still(path, seconds)`, which runs ffmpeg with `-ss` and decodes a PNG. The existing first-frame test then calls `still(path, "0")`. Reusing the helpers is better than copying the setup code, and better than adding parameters to `export` for every kind of edit.

The new test adds the sticker through the real UI path. `openAudioPicker` is what the Sticker tab's add button calls, which is unclear from its name, so I'll note that in a comment. The test picks the 4th category and the 3rd sticker using PreviewStickersTest's `row` helper, which therefore has to become package-private. It reads the sticker's centre by mapping half its width and height through its matrix. It then drags with real MotionEvents to 25% across and 27% down, and checks that the same sticker object is still entry 0. The drag only means something if the view's shape matches the video's 16:9, so the test asserts that width times 9/16 equals the height within 1. That check must hold even with the panels hidden. Next, the TimeRangeDialogFragment sitting in R.id.view gets `setRange(1500, 3700)` and is applied.

For the pixel checks, 25% and 27% of 1280×720 give a centre of about 320,194. I'll sample at 1.2, 1.7, 3.5 and 3.9 s, which puts two times inside the range and two just outside it. The vertical offsets are -130, -110, 0, 110 and 130. The sticker is a disc of about 120 px radius, so offsets up to 110 should be yellow when the sticker is shown, and 130 should not. Those outer points catch scaling errors, not just position errors. Yellow means red plus green above 400 and blue below 120. A message that includes the time and offset will make any failure easy to read.

A test in PreviewStickersTest should cover the project boundary. Exit through the back dialog should leave zero stickers. A fresh PreviewActivity should then add its first sticker as entry 0, and that entry must be the same object as the view's sticker. ImageSelectFragmentTest should seed one stale TimedSticker and assert that Next clears it.